Cancelling a background resume or suspend of a list of mirror rep agents, and similar batch jobs on queues, routes, connections and subscriptions, does not reliably stick. The interrupt should stop the batch and remain visible to later code, so cancel behaves predictably.

The resume and suspend loops test `!interrupted()`. That is the static `Thread.interrupted()`: it reads the current thread's flag and also clears it. So the first check that sees an interrupt consumes it. The loop still ends, but anything after it that looks at the thread's state finds no interrupt. In the nested loops elsewhere, such as the subscription monitoring in DomainDBSub, the inner `for` takes the flag. The outer `while` then sees false and keeps sleeping and polling, so the cancel is effectively lost.

I am switching every such check to `isInterrupted()`. It reads the flag of the thread object without clearing it, so each check, nested or not, sees the same state. That is probably the enclosing worker thread, since `setStatus` is called unqualified. Code after these loops that might rely on the interrupt still needs a look.

A test should interrupt the worker partway through a list. It should confirm that the remaining agents are skipped and that the flag is still set afterwards. In the nested case, it should confirm that the outer loop exits too.